Several screens each carry their own copy of the logic that reads a localized item_name or item_description. The value is either a JSON object keyed by locale/language id (fall back to the first entry when that id is missing) or plain text, including null or non-JSON text, shown unchanged. The copies should be consolidated so every screen behaves the same and the logic lives in one place.

In GameInfoActivity, the game type label is computed by running JsonParser on item_name, with null turned into an empty string and a JsonParseException turned into JsonNull. If the result is an object, it takes the entry for lcid, or else the first entry. Otherwise it shows item_name as is. Both RightMenuFragment classes repeat this nearly word for word for names, VideoCenterActivity for names and descriptions, and GameCenterActivity for descriptions. I'm moving the parse-with-fallback and the key-or-first-entry lookup into two static helpers on Utility, parseLocalized and localizedEntry. I'm keeping two helpers rather than one that returns a String, because each caller still needs its own else-branch that passes the raw string through. That keeps the plain-text path identical.

Afterwards the JsonNull, JsonObject, JsonParseException and JsonParser imports are unused here and can go. The helpers must keep the current semantics: null and malformed input give a non-object element. An empty JSON object would still fail at iterator().next(), as it does now. Tests should cover an object that has lcid, one without it (returns the first entry), plain text, null, and non-JSON text.